The SQLite wrapper can only run fixed SQL strings, and opening a second book leaves the previous database handle open. The reader needs to look up book, documents, modules, indexes and concordance words by id or word, with values passed safely as parameters. Switching books should release the old handle.

At present createSQLiteDatabase opens the read-only sqlite.db under the component path and assigns it to database_ without checking what was there. Reopening for another book therefore leaks the old SQLiteDatabase. The only query entry point is executeRequest(String), which calls rawQuery with null arguments. That forces callers to concatenate ids or words into SQL text, which gets awkward and breaks on quoting for concordance words. I will close and null database_ before reopening. If the open then fails, the field stays null instead of pointing at a closed handle.

For querying, I'll add an overload that takes String[] args and passes them to rawQuery. It returns null when no database is open, just as the existing method does. Adding a separate parameterized wrapper per table would bloat the SQLite layer. Instead, the new model classes (Book, Document, Module, Index, IndexEntry, Concordance and the rest) build their own queries and close their own cursors. The existing single-argument method stays as it is. Tests should check that reopening works and that no database gives empty results. They should also check that a word containing a quote is matched correctly.